The QR scan click handler and the scanner code read host state through the getters `isEditMode()` and `getMainActivity()`. Other code on the host type is moving to direct field access. These call sites need to follow so that everything stays consistent and compiles against the reshaped host.

Today `onClick` in `QrScanClickListener` calls `host.isEditMode()`. If that returns false and the SDK is at least M, it builds a `QrScannerFragment` and shows it through `host.getMainActivity().getSupportFragmentManager()` with the tag "qrscanner". The host type is probably moving to plain fields `isEditMode` and `mainActivity` and dropping the accessors. Once that happens, these calls break. I'm switching them to field reads and keeping the logic the same: same condition, same fragment, same tag, same early return. Keeping the getters as thin wrappers is possible, but it would leave two ways to read the same state.

The same replacement is needed in `QrScannerFragment`, for the permission check and the `runOnUiThread` call, and in `BackendDispatcher.onDecoded`. Other callers of the old getters still need a search. The fields have to be readable from these classes, which is probably package-level access. Testing should confirm that edit mode still suppresses the dialog, and that on API 23 and above the dialog opens with the "qrscanner" tag.